The friends test suite has no coverage for a user's own profile screen. Nothing checks that opening your own profile shows your nickname, the "我的主页" title, the counts of footprints and distinct cities, and the "我" footprint label. Nothing checks that the photo album is grouped by day, or that choosing a photo in delete mode and confirming really removes that feed from the backend and shows the success toast. This screen loads its data in the background after a delay, so regressions here are easy to miss. Add an end-to-end test for this journey (J15).

The existing FriendsTest has helpers that create users, log in, and look up relationships, plus tests for adding and removing friends. None of them opens MySelfActivity. To test the own-profile journey I need fixture data that the profile reads: LoginLog rows as footprints, Feeds rows as album photos, and a way to read a Feeds record back by objectId so I can prove deletion on the backend side and not just in the UI.

I'll add small static helpers next to the existing user creator. footprint saves a LoginLog with user, city name and lat/lon stored as strings, then idles. photo saves a Feeds with from_id, a file URL that can't resolve (built with unique so each one differs), a publish time, type 1 and level 1. feed runs a BmobQuery on objectId and returns the first hit or null. I also need a text(Activity, id) reader, since the test asserts on several TextViews.

The awkward part is timing. The profile's map and album load from a thread about half a second after onCreate, so a plain setup().get() followed by idle() would read empty views. Rather than poking at activity internals, a profile(Intent) helper builds and sets up the activity, sleeps 800 ms, then idles with idle(100). The nested day rows are another problem. Each day's GridView adapter is attached asynchronously when the row's view is built, so I poll up to 50 times, sleeping 20 ms and idling each time, until the grid has an adapter. That avoids a blind long sleep.

For the data I'll use three footprints across two cities, with Beijing appearing twice at slightly different coordinates, and two photos on different days. The screen should then show "3" marks, "2" cities, the nickname, "我的主页" and "我". The static MySelfActivity.listv_show_history_photo should have two day rows. I find the row for 2026-03-01 by scanning the row texts instead of assuming an order, because the sort order is probably by time but I haven't checked that. This depends on the texts helper already in the class, and on imports of AlertDialog, ShadowAlertDialog, ShadowToast, BmobQuery and FindListener. Those probably already exist in the file from the earlier tests, and I need to confirm them. The only new imports are GridView and Feeds.

The delete flow goes through the real UI. I tap the row's delete toggle (txtv_home_bottom_del), tap the first cell's image to select it, tap the OK control, then press the positive button on the latest AlertDialog and idle. The test pins down two outcomes. The toast must read exactly "删除发出的," plus the nickname plus "的Feeds成功", and feed(first.getObjectId()) must return null. The second photo stays untouched, since only one cell is selected.

Edge cases I'm deliberately leaving alone: the photo URLs don't resolve, so image loading fails quietly, and that keeps the test independent of the network. The intent passes the username as Contants.loginUser with fromType 1, which is what marks this as the own-profile path. A visitor profile would presumably behave differently, but that's a separate journey.